The parameter names in the remote data classes are misleading. UserRemote's methods call their argument `cid`, but what they forward to UserApi is the user's token. The names should say what each value really is, so that callers pass the right thing and maintainers are not misled.

Today UserRemote's getUserInfo, getUserAssets and getUserSettings each take a `cid` and pass it straight to UserApi's getAccount, getIndex and getInfo. What those calls need is the user's auth token. A channel id is something else, and CategoryRemote's `cid` is probably one, so the same name means two things across the remotes. The code runs fine. Only the names are wrong, and a reader could easily hand over the wrong value.

I am renaming the parameter to `token` in the UserPresenter interface and in UserRemote together, so the contract and its implementation match. The same cleanup goes through the sibling remotes: Recharge, Consume, Login, BookInfo, Search, Category, Chapter, Bookshelf and Template. Their comments change wherever they mention the old names. No behavior changes. Every argument is still forwarded as-is to the same API method, so no new test is needed. Other callers and the Retrofit interface declarations probably use the same old names and still need a look.